The main activity is hard to read because of poor naming. The permission request code is called `placeholderCode`, and the request passes a literal 0 instead of that constant. A variable that holds the WRITE_EXTERNAL_STORAGE result is misspelled as "readPermssion". Methods have misspelled or snake-case names like `no_Internet_Dialouge` and `loadUndowloadedApp`. Locals are named `name0`, `myImage`, `URL`, `UpArrow` and `shareIntent` for things they aren't, and there are redundant casts and `toString()` calls. Please clean this up so the names say what the code does. Behaviour must stay exactly the same.

Right now the activity stores its storage-permission request code in a field called `placeholderCode` with value 0. `checkPermission` doesn't use that field. It passes a literal 0 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` switches on `placeholderCode`. The two only match because both happen to be 0. I'll rename the field to `storagePermissionRequestCode` and use it in both places, so that changing the code later can't quietly break the result handling. The field stays `private final int` with a constant initializer, so it is still a compile-time constant and still valid as a `case` label.

The local in `checkPermission` and `onResume` is called `readPermssion`, but it checks WRITE_EXTERNAL_STORAGE. I'll rename it `writePermission` in both methods. The conditions and the `showPermissionDialog` calls stay as they are.

Two public methods need renaming. `no_Internet_Dialouge` becomes `showNoInternetDialog`, and `loadUndowloadedApp` becomes `loadUndownloadedApps`. Inside this file I'll update every call site: the two menu branches in `onOptionsItemSelected`, and the `downloadStage == 1` branch that fills `AppUtils.undownloadedApps`. Both methods are public, and `loadUndowloadedApp` is static, so other classes such as `UpdatedApps_Activity` or the utils may call them. I still need to search the project for other callers before renaming, since a missed reference won't compile.

The rest is local cleanup with no change in behaviour:
- In `getXmlValue`, `name0` and `myImage` become `nodes` and `node`. The tag lookup isn't necessarily about images.
- In `loadUndownloadedApps`, the local `URL` looks like a type name, so it becomes `appUrl`. The split on "=" taking index 1 stays exactly as it is.
- The drawable from `toolbar.getOverflowIcon()` is the overflow icon, not an up arrow, so it becomes `overflowIcon`.
- The intent in the "more" menu item opens a publisher search, so `shareIntent` becomes `moreAppsIntent`.
- The `(View)` cast on `findViewById` is redundant and goes.
- The `.toString()` calls on `getImgUrl()` go as well, assuming it returns a String. That looks likely from how `DisplayImage` is used, but I should check `AppInfo`. If it returns something else, removing the calls would change which overload is chosen or fail to compile.

I'm leaving the existing behaviour alone on purpose. `shouldShowRequestPermissionRationale` is called and its result ignored, the "URl" log tag keeps its spelling, and `getXmlValue` still has no null check on the child node. Fixing any of those is a separate change from renaming.

A test can't observe renames, so verification mostly means the project compiles. Beyond that, a unit test could pin `loadUndownloadedApps`: given apps whose URLs contain `id=<pkg>`, it should return only those whose package isn't in `AppUtils.installedPackages`. A test of the permission flow should check that a denied result delivered with the same request code used in `checkPermission` still leads to `showPermissionDialog`.